Saving and loading photos fails in ways users can't see, or crashes outright. If the output file can't be created, the user sees "图片生成失败", but a path still seems to go back to the caller as if the save worked. Decoding an unreadable image crashes instead of giving up cleanly. File names use a 12-hour clock, so a morning and an evening photo can get the same name and overwrite each other. Adding to the gallery reports "保存成功" even when the system rejected the image. Each failure should be reported honestly.

Several small holes in ImageSaver share one theme: failure is treated as success. When FileUtils.createOrExistsFile fails, we toast but leave outputPath holding the path from createOutputPath(), so the caller probably gets a path to a file that doesn't exist. I'll clear it to an empty string in that branch, so callers checking for an empty result see the failure. I should check that callers do treat an empty string as failure. In decodeAndFitScreen, BitmapFactory.decodeFile returns null for a missing or corrupt file, and the next line reads bm.width, which throws. The function already returns Bitmap?, so returning null early fits its contract better than throwing.

createImageFileName uses "hh", which is the 12-hour field, so 09:00 and 21:00 give the same name. The doc comment only accepts collisions within the same second. Switching to "HH" makes the name match that claim. Same-second collisions remain, as the comment says.

In the gallery save, MediaStore.Images.Media.insertImage signals failure by returning null, not by throwing. Today we report "保存成功" whatever it returns. I'll report success and return early only when the result is non-null. Otherwise the try expression yields "保存失败", which falls through to the shared onResult, just like the file-missing and exception messages do. Tests should pin down four things: a null insert produces "保存失败" exactly once, a corrupt path makes decodeAndFitScreen return null, an afternoon timestamp formats with 24-hour digits, and a failed file creation yields an empty path.